When a knockdown near Conqueror's awakening flares Conqueror's Haki, the Busoshoku experience lent for the flare is not given back when the flare ends. A player with no Buso experience stays stuck with it. The lent experience should return to its prior value after the run.

Today getExp sends HAOSHOKU to the total EXP, because every type other than Buso and Ken falls through to getTotalHakiExp. setExp, for HAOSHOKU, writes the Buso pool only through Math.max with its current value, so it can raise the pool but never lower it. The end of the manifestation run therefore cannot put the pool back. Reading the total while writing Buso also means the value read and the value written are not the same quantity. So the restore step, which probably writes back what it read at the start, is probably writing the wrong number. I plan to have Conqueror read and write the Buso pool directly, with no max, so Conqueror consistently loans through Buso.

Other types still read the total. A test should cover a traitless player whose Conqueror score is near the threshold. The player is hit until a flare starts. During the flare the Buso pool should hold 10, and after 600 ticks it should be back to 0 with the flare over. I still need to check that the run's end path really saves the value at the start and restores it.